Code that reads stored preferences through the shared `Manager` still calls a reader with the unclear name `getSharedPreference_2`. This covers the order builder as well as account, PIN, main screen and connect screens. The suffix says nothing about what makes it different, so it invites confusion and accidental duplication. We want every caller to read preferences through a plainly named `getSharedPreference` instead. Nothing should change in how values are read: keys, returned values and every decision built on them must stay as they are. The rest of the app should build and behave exactly as before.

Right now every preference read in the order-building code goes through `getSharedPreference_2`. That covers the selected business, branch, wallet and coupon, the saved cart, delivery drop-off, delivery fee, service response, pending order, auth token, mobile number and the `IS_PENDING_INVOICE` flag. It is reached two ways: statically as `Manager.getSharedPreference_2` and through a `manager` reference. Both forms have to keep resolving after the rename, so I need to check that the plain `getSharedPreference` is available from both the companion or static side and the instance the code calls `manager`.

The need is naming, not behaviour. The `_2` suffix gives no hint of why it exists or how it differs from anything else, and it is spread across many files. The other screens show the same reads in `Connect`, `SetPinViewModel`, `MyAccount`, `MainActivity`, `ChangePinFragment` and `ServiceQrFragment`. The accessor surface is being tidied at the same time: `getHasCartItems()` becomes a `hasCartItems` property, and `CustomErrorDialog` takes `message` instead of `msg`. So I take one consistent name and update every call site, rather than keeping a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone.

The calls themselves must not change meaning, so I keep each key string exactly as it is. The code around these reads makes assumptions about what comes back, and the renamed reader has to meet them. `getCartItems` and `getSavedPendingOrder` assign Gson's result to non-null types. A stored value that Gson reads as null still throws there, and I leave that as it is. `isPending` and `isPendingOrder` in `Connect` rely on `toBoolean()`, so only "true" in any letter case counts. `getUnreadInbox` calls `count()` on the result, and `ChangePinFragment` calls `isEmpty()`. That suggests the reader returns a non-null String, probably empty when nothing is stored. The renamed function has to keep that return type, or those call sites would change behaviour or stop compiling.

`getCustomerMsisdnDetails` keeps its three branches. Mobile money uses the wallet number, and both the card branch and the fallback read `mobileNumber`. `build()` and `builder(order)` keep pulling `authToken` fresh from storage instead of copying it from the order. Only the name of the reader changes in these places.

Beyond this file, every remaining caller in the project needs updating, including files not yet touched, so I will search for `getSharedPreference_2`, `getHasCartItems` and `msg =` on `CustomErrorDialog` to be sure none are left. I also need to look at the writer side, `NewManager.setSharedPreference`, to confirm it writes to the same store the renamed reader reads from. Otherwise reads would quietly come back empty.

A test should pin down that nothing moved. After storing known JSON under `PREF_SELECTED_BRANCH` or `PENDING_ORDER`, the helpers should return the same objects as before. `isPending()` should be true for "TRUE" and "true" and false for other text or no value. The auth token and mobile number set in a built order should match what was stored. A build check that no reference to the old name remains covers the rest.